Uploading to the cloud drive fails or goes to the wrong place when the target path has spaces, non-ASCII characters, or symbols such as "&", "=" or "+". The precreate and create upload calls send their parameters in a way the server does not read as form fields, and the path goes out raw. Both calls should send form-style parameters that the server parses correctly, so files with any name land at the intended path.

In NetworkRequest, uploadPrecreate and uploadCreate each build a query-style string in a StringBuilder. It starts with "path=" plus the raw path, followed by "&size=", "&isdir=", "&rtype=" and the other fields. That string is then wrapped in a RequestBody whose media type is "application/json; charset=utf-8". The body is not JSON, so the server probably either ignores it or fails to read it as form fields. And because the path is not encoded, any "&" or "=" in a file or folder name splits the parameters in the wrong place. A "+" would likely be read as a space, and spaces and Chinese characters are not percent-encoded.

The change is small. I wrap the path in Uri.encode and change both media types to "application/x-www-form-urlencoded; charset=utf-8". I could move the call to Retrofit's @FormUrlEncoded with @Field parameters, but that means changing the signatures on FileManagerApi. Keeping the hand-built body holds the fix inside these two methods. Uri.encode escapes "/" as %2F, which is correct for a form value, and the server should decode it back.

The other appended values need a look too. block_list is likely a JSON array with brackets, quotes and commas, and it may also need encoding if the server is strict. Numeric fields are fine as they are. A test should upload files whose names contain spaces, "&", "+", "=", "#" and CJK characters, and check that precreate and create both succeed and that the stored path matches exactly.